Across the app, views looked up by id are still cast explicitly, as in `(NumberPicker) v.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In the advanced repeat dialog, the `interval` and `repeatType` NumberPickers are fetched with a cast on `v.findViewById`. Since `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the type from the declared variable, so the cast does nothing. A neighbouring dialog already assigns `findViewById(R.id.title)` to a TextView without a cast, so the project clearly builds against an SDK that supports this. I keep the explicit local types rather than switching to `var`, which probably isn't available at this Java level and would lose the inference target anyway.

It is purely mechanical. The same cleanup applies to MainActivity, TaskListFragment, the chooser and filter dialogs, ColorCircleView and the others, and they need the same edit. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. There is nothing new to test beyond the project compiling and existing dialogs opening normally.